In the invitee row, the phone number and the date come out in the default text colour. The phone should be in the accent colour and the date in gray500, as intended. Right now the colour calls on these two text views never reach the text, so the row looks flat and the design is not followed.

In MyInviteesPersonRow, phoneView and dateView are built with setDrawableColor, using colorAccent and gray500. That helper comes from styles. Going by its name, it probably tints compound drawables and leaves the text alone. These views have no drawables, so the call does nothing visible and the text keeps the theme's default colour. The fix I want is setTextColor with the same ContextCompat.getColor values. Most of the other widgets in this change colour their text the same way. Once both uses are gone, the styles.setDrawableColor import is unused and can go. Other callers of that helper may depend on its drawable tinting, so I leave the helper as it is.

Typeface, textSize, gravity and layout params stay the same. A test can inflate the row and check that phoneView's currentTextColor equals colorAccent and dateView's equals gray500.